The Alipay result handling on the flow payment screen is backwards. When Alipay returns 8000 ("processing"), the user is told the payment failed, even though the money may still arrive. When the user cancels or the payment fails for any other reason, nothing is shown and the page just sits there. The wanted behaviour is this: 8000 tells the user the result is being confirmed ("支付结果确认中"), and any other non-9000 status shows the existing payment-failed message. The page stays open in both cases. Users need accurate feedback, not a false failure or silence.

Today the Alipay callback in FlowPaymentActivity checks for 9000 and posts the success string to mHandler. In every other case it looks only at 8000, and there it sets alipay_pay_failed and calls HintDialog.show(1000). Any other status, such as a cancel, falls through with no hint at all. So the one status that should not be called a failure is the only one that gets the failure message. I'll restructure that else branch. For 8000, set the hint to "支付结果确认中". For everything else, set alipay_pay_failed. Then call HintDialog.show(1000) once after either choice, so both paths display. I'm keeping 9000 unchanged, and I'm not closing the page on 8000 because the server notification decides crediting. That seems right, since the points are credited only after the payment platform's notify.

The tests in DataFlowTest pin this down. In paysOrderWithAlipay, the stub's first answer is "not paid", which behaves like a cancel. The test currently sleeps, awaits a trivially true condition, and asserts hint() is null, which encodes the silent behaviour. Instead it should await hint() equalling alipay_pay_failed, still assert the activity is not finishing, and then go on to the 9000 path as before. Removing assertNull also makes its import unused, so that goes too. In orderAndPaymentRules, the 8000 step should await "支付结果确认中" instead of the failure string. The later "订单获取失败" check for an already-paid order stays as it is. I'll update both test doc comments to match.

Alongside this, the API endpoints in FlowPaymentActivity and MyDataManagerActivity move from the http to the https scheme. That doesn't change the test expectations, but it is worth checking that the test backend routes by path so the calls still resolve.